On Android 12 and newer, the permission dialog shows the wrong state. Whether it shows the "denied" text for Bluetooth, and whether its buttons read "open settings"/"close" or "grant"/"deny", depends on the location permission and not on the Bluetooth permission. Users who denied Bluetooth can see a prompt to grant it again, and users who never denied it can be sent to settings. The dialog should reflect the Bluetooth permission state on those versions.

In updateTexts, the SDK 31+ branch already picks the Bluetooth title. But the detail text still checks needsLocationPermission(). So do both button labels, outside either branch. On SDK 31+ the relevant permission is Bluetooth, so those three checks ask the wrong question. The dialog's "denied" wording and settings-vs-grant buttons can then disagree with the Bluetooth notice above them. needsBluetoothPermission() exists in this class and should drive the SDK 31+ case.

I compute a single boolean, denied, once at the top. It is needsBluetoothPermission() on SDK 31+ and needsLocationPermission() otherwise. I use it for the SDK 31+ detail text and for both button labels. That is simpler than repeating the version check at each button call, and it keeps title, detail and buttons consistent. Below 31 the behaviour is unchanged, since denied equals the old location check. I leave the else branch's own needsLocationPermission() call as it is because it is equivalent there.

I should still check that the grant button's click handler uses the same permission decision. If it keys on location, tapping the button would do the wrong thing even with correct labels. A test should pin down, per SDK level, the texts for each granted/denied combination of the two permissions.